When someone composes an announcement and types or pastes a web link into the body text, the link stays inside the caption. The separate link field stays empty, so the posted story carries no link of its own. A link written in the text should move into the link field and be saved as the announcement's link. The caption should keep only the remaining words.

The feed posting test currently types only "Book fair on Monday" into edtTextAnnouncement. It then posts through btnCreatePost and looks the story up with myStory, which matches the caption exactly. Nothing checks what happens when the text contains a URL, and nothing checks the story's announcementUrl. The behaviour belongs in ActivityCreateAnnouncement, where a URL in the announcement text should be lifted out into edtTextAddLink as the user types. I still need to check how that screen watches its text today. The test should capture the whole flow. It sets the text to "Book fair on Monday https://www.example.org/fair" and asserts right away that edtTextAddLink holds the URL, so the move has to happen on the text change and not only on submit. It then asserts that the stored story's announcementUrl equals that URL.

One edge case is the leftover whitespace. Taking the URL out probably leaves a trailing space in the caption, and whether the activity trims it is a detail I'd rather not pin down. So myStory should compare the caption after trim(). The test then still finds the story by "Book fair on Monday" without forcing an exact spacing rule. The existing assertions on feedType, zlenWorld and postUrl should keep passing unchanged, which confirms that moving the link doesn't disturb the rest of the announcement post.